The `equals` override on `ProceedWithProductDetailsEvent` names its parameter `other`. Sibling event, effect and state classes are being moved to `obj`, and this class should match so overrides read the same everywhere. Equality behaviour must not change at all.

Right now `ProceedWithProductDetailsEvent.equals` takes `Object other`. It returns true on identity and false when the argument is not an instance of the class. Otherwise it casts and compares `productDetails` with `Intrinsics.areEqual`. Nothing about that logic is wrong. The need is purely consistency: the impulse-offer classes alongside it (`OnContinueEvent`, `CloseScreenEffect`, `ShowErrorEffect`, `ImpulseOfferUiState` and others) are switching their `equals` parameter to `obj`. I want this one to follow so every override reads identically.

I'll rename the parameter and each of its uses: the identity check, the `instanceof` guard, and the cast. I'll keep the local variable and the comparison exactly as they are. A parameter rename can't affect callers, so nothing outside the method needs to change. Only the `equals` method is in scope; any `hashCode` or `toString` in the class I'll leave untouched. Existing equality tests should still pass. Two events with equal `productDetails` must compare equal, and a non-matching type must compare unequal.